The album list fragment no longer fits the rest of the app. It reaches its host, resources, arguments and lifecycle through short, unclear method names rather than the standard Fragment API. Its lifecycle overrides therefore may not run when they should, and the file is hard to read. It also uses the album loading listener from a package and with callback names that the rest of the app has moved away from, and it reads ad settings under old names. Please bring it in line so that it builds against the shared code and keeps its current behaviour.

Right now `ListAlbumsFragment` calls `G()` where it wants resources, `m()` where it wants the hosting activity, and `S()` in the ad failure check. It passes arguments through `fragment.n1(args)`. Its overrides are `C0()`, `l0(...)`, `o0()` and `x0()`, and all but `l0` call super by the same short name. Judging from the bodies, these are onResume, onCreateView, onDestroy and onPause. `l0` inflates `fragment_albums` and calls `initViews`. `C0` starts the album load and resumes the banner. `o0` and `x0` tear down and pause the banner. I can't tell why these names are what they are, but the other fragments in the app, `ListHiddenVideosFragment` for example, are already moving to the real Fragment names. Keeping this one on the odd names would leave its overrides out of step with the framework and with its siblings. So I'll use `getResources()`, `getActivity()`, `isAdded()`, `setArguments()`, and `onResume`/`onCreateView`/`onDestroy`/`onPause` with matching super calls.

The second need is the listener. The shared listeners, including `DeleteProgressListener`, `StoredListListener` and `FolderListListener`, now come from `app.listeners`. `AlbumLoadListener` should too, in place of the `com.lanvozo.lockvideos.listener` package. Its callbacks there are probably named `onLoadEmpty` and `onLoadStarted` rather than `onEmpty` and `onLoadStart`, so the anonymous listener in `onResume` has to follow. I still need to confirm that `onLoaded` keeps its name. The bodies stay as they are: the empty callback only hides `loadingLayout`, and the start callback shows it.

The ad gating also uses names that are changing elsewhere. `VideoDetailActivity` now reads `MyApplication.isProVersion` and `HideVideoUtils.isNetworkAvailable(...)`, so this fragment should do the same in `setupAd` and in the checks in `onResume`. I'm treating `isNetworkAvailable` as the new home of what `canShowAds` checked. That still needs a look in `HideVideoUtils`, because if the meaning differs, the banner could show in cases where it didn't before.

I'm choosing plain renames over a restructure. The load-on-every-resume pattern, the redundant nested `adContainer != null` check, and the banner calls `adView.d()`, `a()` and `c()` plus the listener override `e(LoadAdError)` all stay untouched. Whether those ad names are right belongs to a separate pass, and mixing it in here would blur a change that should keep behaviour the same. For the same reason I'm leaving the existing comments alone apart from the ad failure one that names `m()` and `S()`, even the one in `onResume` that still says the load runs on every `C0` call.

There are a couple of edge cases. The ad failure callback can arrive after the fragment is detached, so the guard must stay as `getActivity() != null && isAdded()`, in that order. The click handler calls `getActivity()` three times. That only matters if a tap could land while the fragment is detached, which it can't do sensibly while the list is on screen.

Testing: a test should confirm that `newInstance(index)` puts "position" into the fragment's arguments. It should also check that `onResume` triggers `VideoLibrary.getInstance(...).loadAll` and that the loading layout follows `onLoadStarted`/`onLoadEmpty`. Tapping a row should start `ListVideosActivity` with "album_url" set to that album's `getName2()`. With the pro flag set, both the banner and its container should end up hidden after resume.